When building the delta for a diabetes elog entry fails with a DomainException, sendElogEntryToServer silently swallows the error and the user gets no sign that the entry was not queued. The failure should surface to the caller instead of disappearing, so broken entries get noticed.

Right now sendElogEntryToServer builds entryTobeSaved inside a try block, and if the carbs are present it sets their source type to 1. The catch for DomainException is empty, so a failure leaves entryTobeSaved null and the later null check quietly skips queuing. From the outside, a domain error looks the same as a legitimately empty delta, and nothing records it.

I want the DomainException to propagate. It is probably a checked exception, and the method signature declares no throws, so I wrap it in a RuntimeException rather than changing the signature and every caller. The null-delta path stays as it is, so a null delta is still simply not queued. The Javadoc needs updating to say an exception now escapes and that saverecentData therefore stores nothing either. Callers of sendElogEntryToServer still need a look, to check they can handle an unchecked exception. A test should pin down two things: a DomainException during delta creation raises a RuntimeException whose cause is that exception, and a null delta still queues nothing without throwing.